In ShopPayListActivity, the EventBus handler for WeChat Pay results calls its event parameter `t`. The name says nothing, and it is read several times while casting the payload to a payment response. I want the parameter given a descriptive name so the handler is easier to follow, with no change in behaviour.

Right now onEventBus takes an EventBusNotify named `t`, null-checks it, and tests that its type equals EventBusNotifyTypeEnum.WXPAY and its data is non-null. It then casts getData() to BaseResp and switches on errCode, showing a toast when the user cancels. The one-letter name is used in every one of those steps, which makes the null check and the cast harder to read than they should be. I'm renaming it to `notify`, which matches the event type. The only alternative the code suggests is pulling the cast into a local variable, but that changes structure, and I want to keep this change to a pure rename.

The parameter is local to the method, so nothing outside it needs to change. The @Subscribe(threadMode = ThreadMode.MAIN) annotation and the method signature's type stay as they are, so EventBus registration is unaffected. No test needs to change; compiling is enough to confirm the rename is complete.